Two failure paths in this request class are broken. When a network request fails, the listener often gets a null or unhelpful message instead of a readable one. The draw check crashes when the drawn-numbers response has no Šťastných 10 list. Both should report sensibly, not crash or give blank errors.

Right now the Volley error listener passes error.getMessage() to onRequestError. For many Volley errors, such as timeouts or no connection, that message is probably null, so the user sees nothing useful. There is a handleVolleyError helper that takes the error and the context c, and I will route the error through it. I still need to check what it returns for each error type and that it never returns null. In the draw check, the outer condition calls getStastnych10().isEmpty() with no null guard. The inner condition already allows getStastnych10() == null, which shows a null list is an expected case, yet the outer call throws before it gets there.

I could restructure the nested ifs, but the smaller fix is to let null pass the outer check. Then the inner branch, which already treats null as acceptable, calls listener.onCheck(true, ""). An empty non-null list still fails the outer check, as it does now. In the evening, a list with fewer than 2 entries still fails the inner check. Tests should pin down four cases: a null list reports success without throwing, an empty list is rejected, the evening size rule is unchanged, and a timeout error reaches the listener with a non-null message.